The screen-switching code casts game objects to `Displayable` before handing them to `Display.setCurrent`, even though those objects already have a type it accepts. These casts are noise and need an extra import. Call sites should pass the objects directly, with unchanged behaviour.

In `LoadingScreen2`, the method that starts the dialog calls `Display.getDisplay(IMARPGAndroid.instance).setCurrent((Displayable) GameState.dialog2)`. The stop path does the same with `(Displayable) IMARPGAndroid.game`. `IMARPGAndroid` casts `game` the same way when it first sets up the display. Each file imports `com.a.a.ui.Displayable` only to write these casts. `LoadingScreen2` itself extends `BaseCanvas`, so the game objects are probably also canvases, and `setCurrent` should accept them directly. I still need to check that the static types of `GameState.dialog2` and `IMARPGAndroid.game` are assignable to the parameter type of `setCurrent`. If they are, the casts do nothing.

The fix is to drop the casts and the now-unused imports in both files. I am not changing any field's declared type or `setCurrent`'s signature. The only risk is a `setCurrent` overload that now gets picked instead, so a successful compile plus checking which method each call resolves to is the real test. At runtime, showing the loading dialog and returning to the game should work exactly as before.